In home-care (SSIAD) mode, the resident list that opens from the home button in the main care window does not display cleanly. Names, rooms and the action buttons can be clipped or sit partly outside the sliding panel, on both phones and tablets. A real tap on the intervention button also needs to open the scanner from the care window. Every text in the open list should appear whole inside its panel on both screen sizes, and a finger tap on the intervention button should work. Carers depend on reading the full name and room before acting.

The existing test class already opens the care window through AppRun.soins. It checks which options of GWDFFEN_Principale_SOINS are visible and that the sliding window stays hidden. Nothing checks what the open list looks like once the home button is pressed in home-care mode, or whether the intervention button inside the sliding window answers a touch. So a layout that clips a resident's name, pushes a room label past the panel edge, or lets another view swallow the tap goes unnoticed. The cause is probably a layout sized for one screen width. The panel is then narrower than its rows on a phone and laid out differently on a tablet. I still need to look at the sliding menu and its row layout to confirm that and fix it.

I want the check to rely on what Robolectric actually lays out, not on layout parameters. Comparing declared widths would miss wrapping, padding and the panel's own width. So I run the same scenario twice, under screen qualifiers w360dp-h640dp and w600dp-h960dp, and share the body in one private helper. That helper turns on vWD_gbSSIAD, clicks android.R.id.home and idles the main looper so the panel finishes opening. It then takes the panel's global visible rect from the view of the first sliding menu. That rect has to exist, or the panel isn't on screen at all.

A recursive walk over the panel's view tree then checks each TextView that is shown and has non-empty text. Its on-screen bounds must lie inside the panel's rect. Its text, measured with its own paint, must fit in its width minus the total left and right padding. Empty or hidden text views are skipped, because they can't be cut in a way a carer would see. The failure messages carry the text and position, so a broken row is easy to find. The walk returns how many texts passed. I assert eight: probably two buttons plus a name and a room for each of three entries. Then a later change that silently drops a row, or hides everything, can't pass by checking nothing.

For the button, I could call performClick on the BTN_Intervention view, but that skips hit-testing. If the panel or an overlay sits on top of the button, performClick still succeeds and the user's tap does not. So I find the button's centre with getLocationInWindow and send a DOWN and an UP MotionEvent through the activity's decor view. I let AppRun.next run the follow-up, then require that mWD_FEN_Scanner's parent is the very same soins window. That is how the test knows the tap reached the button's handler and opened the scanner from the care window.

There are a few edge cases. I compare getLocationOnScreen bounds with getGlobalVisibleRect, which should share coordinates under Robolectric's default window, but I should watch for an offset if a status bar is simulated. Measuring the full string assumes single-line labels. If a row is allowed to wrap, this check is stricter than intended, so the layout should be fixed to fit rather than the check loosened.

Beyond the test, the layout of the sliding list and its rows probably needs adjusting so the widths adapt to the panel on both screen sizes. The tests must pin down four things on both screens: the open panel is visible, every shown text fits whole inside it, the expected number of texts is present, and a real tap on the intervention button opens the scanner as a child of the care window.